The horoscope spinner listeners write out the fully qualified android.widget.AdapterView in the implements clause and in both callback signatures. This is noisy and inconsistent with the imported View. Use the short AdapterView name throughout, with no change in behaviour.

DescriptionTwoSpinnerListener imports android.view.View but spells out android.widget.AdapterView three times: once in the implements clause for OnItemSelectedListener, and once each in the onItemSelected and onNothingSelected parameters. The class works correctly. onItemSelected calls fragment.loadDescription on every selection, and onNothingSelected is empty. The long names just make the signatures harder to read. I add an import for android.widget.AdapterView and switch every reference to the short name. The behaviour, including the empty onNothingSelected, stays exactly as it is.

An alternative is to import AdapterView.OnItemSelectedListener as a nested type. Keeping the AdapterView.OnItemSelectedListener form matches how Android code usually reads, and the callbacks still need AdapterView<?> anyway. The sibling DescriptionSpinnerListener gets the same cleanup so the two stay consistent. Other listeners in the package probably use the same long spelling and are worth a look. Since nothing in the behaviour changes, no new test is needed. A successful compile, and existing tests that still show a selection reloading the description, are enough.